The in-app web view mishandles two kinds of URL. Scheme-only links such as "tel:10086" have no "//" after the colon, so they are treated as internal pages instead of being routed the way other non-web links are. When a page fails to load, the failing address is passed to the bundled timeout page unescaped, so any "?", "&" or "#" in it corrupts the "url" parameter. Both cases should work correctly.

In shouldOverrideUrlLoading, a URL counts as internal when it does not contain "://", or when it starts with http:// or https://. So "tel:10086" or "mailto:" has no "://" and falls into the internal branch, resets statSent and stays in the WebView. The test expects such a link to return true, like "market://details?id=x". Checking for any ":" instead of "://" fixes this. Relative links with no colon stay internal, and http(s) keeps its explicit check. One thing to look at is a relative path that happens to contain a colon. That case now counts as external, which I accept.

In onReceivedError, the failing URL is appended raw after "?url=". A URL with its own query or fragment therefore breaks the timeout page's parameter. Uri.encode escapes everything except letters, digits and "_-!.~'()*", including ":" and "/", and the test should pin the exact encoded string for "https://jobs.backend.example/b?c=1#d". The timeout page probably needs to decode the value. That still needs a look.